After an account is destroyed, the app still treats the user as partly signed in. VIP status, phone-login state and the VIP expiry date survive, and the other screens never learn that the session ended. Destroying an account should leave the same clean, logged-out state that logging out does.

Right now goDestroySuccessPage clears only the token, user id and phone on UserSession, then opens the destroy-success page. The vip flag, the phone-login flag and vipExpireAt keep their old values. Nothing is broadcast, so anything listening for a logout does nothing. That explains why the account test had to reset setPhoneLogin(false) by hand before logging in again. The session is only half-cleared.

I'll clear the same fields logout clears and post EventMessage(103), which I take to be the logout signal. That way whatever listens for it, probably including a fresh device login, runs the same path as a normal logout. I'd rather not write a separate reset here that could drift from logout. I still need to confirm what the 103 subscribers do. The test should check several things: the token changes, not just empties; isPhoneLogin is false; the stored vip_expire_at pref is empty; device_login gets called exactly one more time; and the manual phone-login reset is no longer needed.